In the class details screen, the course details response goes straight to the view without the usual response check that other requests pass through. A failed or error response can therefore be shown as if it succeeded. The course details response should get the same validation before the view sees it.

Right now getData calls api.getCourseDetails(id) and goes straight into a flatMap. That flatMap schedules view.getClassDetailsSuccess(response.getData()) on the main thread and then chains api.getTeacherSignList(id). The doc comment says outright that this first response does not pass through RxBasicsFunc1, so a server-side error in the details response reaches the view as data. I want to put new RxBasicsFunc1<>() in as its own flatMap right after getCourseDetails. That way the existing lambda only runs on a response that has been checked. I don't want to add manual checks inside the lambda, because that would duplicate whatever RxBasicsFunc1 already does elsewhere in the chain.

Other things to handle. The javadoc needs updating to say the first response is now validated. The note about the second request failing after the details were delivered still holds. This probably depends on RxBasicsFunc1 passing a valid response through unchanged with the same type, which still needs a look. A test should pin down that an error response from getCourseDetails never calls getClassDetailsSuccess, never requests the sign list, and ends in the error state.